The sound-effect code in the audio engine is hard to follow because of its names. The sample-id maps are called keyMap and keyMap2, and the stream-id maps are called streamMap and streamMap2. A numeric suffix is the only thing telling the path-keyed maps from the resource-id-keyed ones. Every method also reuses one local, aId, whether it holds a SoundPool sample id or a stream id, and the playback callbacks take a parameter named arg0. I want names that say what each holds and how it is keyed, with no change in behaviour.

The effect handling keeps four private HashMaps. keyMap maps a file path to the sample id that soundPool.load returns. keyMap2 maps a resource id to a sample id. streamMap and streamMap2 are keyed the same two ways and hold the stream id from the most recent soundPool.play for that effect. The playEffect and preloadEffect overloads fill the sample maps on first use, and playEffect records the stream id. The stopEffect overloads look up that stream id and stop it. removeAllEffects unloads every sample in both sample maps and then clears them.

The names are the problem, not the logic. Nothing in "keyMap" or "keyMap2" says that one is keyed by path and the other by resource id, so the doc comment above the fields has to carry that. A reader who skips it can easily pair stopEffect(int) with the wrong map. The local aId makes it worse. In playEffect it is a sample id, and in stopEffect it is a stream id. SoundPool accepts both as plain ints, so a mix-up would compile and fail quietly at runtime. Good names are the only guard here.

I'll rename the maps to samplesByPath, samplesByResId, streamsByPath and streamsByResId. That way each name states what the map holds and what it is keyed by. The local becomes sampleId in the play and preload methods, and streamId in the stop methods. The arg0 parameters on onMarkerReached and onPeriodicNotification become track. One alternative the code suggests is to fold the path-keyed and resource-keyed maps together, or to wrap sample and stream ids in small types. That would change the structure and invite behaviour changes in the same step. I want this to be a rename only, so it is easy to review and to trust.

I need to keep every call exactly as it is. That means the soundPool.load calls with priority 0, the play arguments of full volume on both channels, priority 0, no loop and rate 1, and the order of clears in removeAllEffects. The containsKey checks stay written as they are now, including the comparisons against false and true. Changing their form would be harmless, but it is noise. The doc comment on the fields should drop the old names and explain the pairing in terms the new names already imply. The comment in playEffect about preloadEffect and asynchronous loading stays valid unchanged.

All four maps are private fields, so outside code probably cannot reference them and nothing else in the project needs editing. I'd still search the project for the old names in case reflection or tooling refers to them. Renaming a parameter on an interface implementation does not affect overriding. The native method declarations next to these callbacks are untouched, so the JNI signatures are unaffected.

Since behaviour must not move, a test should pin down what the code does now rather than anything new. Preloading a path or resource id and then playing it should load the sample only once and reuse the same sample id. Stopping an effect should stop the stream id returned by its latest play. Stopping an effect that was never played should make no SoundPool call. removeAllEffects should unload every sample from both the path-keyed and resource-keyed maps. A mocked or fake SoundPool that records calls would make these checks straightforward and catch any accidental swap of a sample map for a stream map.